In YBScrollMenu, the gap between tab titles comes out much larger than the spacing value configured. In one indicator mode, titles are laid out at the normal text size when they should use the selected size. Tapping a title with no ViewPager attached does not keep the menu's current index in sync with the tab the user picked.

The title views get horizontal padding through UIUtil.dip2px(context, spacing / 2). The comment says half the spacing goes on each side. But textSize is passed as COMPLEX_UNIT_PX, so the attributes are probably read already converted to pixels, and spacing most likely is too. Converting it again scales the gap by the screen density. I'll use (int) (spacing / 2) directly. That truncates odd pixel values, which is acceptable. For indicatorMode == 1, the menu seems to show titles at the selected size, so I'll create titles with selectedTextSize there and keep textSize for the other modes. It's worth checking that the title view's own scaling still behaves in that mode.

In the click handler's no-ViewPager branch, dispatchPageSelected and notifyDataSetChanged run when position > pageOffset - 1, but currentIndex is never updated. Anything reading currentIndex afterwards sees a stale value. I'll set it to position before dispatching. A test should check the measured padding against the spacing value, and check currentIndex after a click when no ViewPager is attached.